Several bottom-navigation and main-screen behaviours are wrong. With deep navigation on, the selected-tab value holds an icon resource id instead of the tab's position. Looking up a screen's index skips the last initial tab and crashes on any non-web entry. Hiding the other tabs checks the wrong screen. After contacts import, the access token is injected only when it is empty. Setting up the main tabs overwrites the app's real `ApplicationInfo` flags. A stale tab override also survives an explicit tab selection. Each of these should behave as intended without side effects.

This is a set of small, unrelated bugs in the main view model. The pattern is the same in each: a condition, bound or value is subtly wrong. I want to fix each in place rather than restructure anything.

With deep navigation enabled, `selectedTabIndex2` is filled from `b2.iconRes`. That is a drawable resource id, not an index, so anything treating the value as a tab position gets nonsense. The names `b2` and `i2` are unclear, but `i2` is the tab's position in that block. I'll use it and keep the home-resource fallback for the non-deep-navigation path. I'll also update the comment so it no longer talks about an icon.

`findScreenIndex` repeats `size - 1` times, so the last initial tab can never be found. It also hard-casts every entry to `WebViewFragment`, which throws on the first entry of any other type. Iterating the full size with a safe cast fixes both: non-web entries simply never match. The contract of returning 0 for a null fragment or no match stays as it is.

The loop that calls `onScreenHidden` tests `isWebScreen(currentScreen)` but then casts each `fragment` to `ViewModelScreen`. That is the wrong subject for the check. It either crashes on a non-view-model fragment or skips everything when the current screen is not a web screen. The test belongs on `fragment`.

After a contacts import, `injectAccessToken` runs only when `TextUtils.isEmpty` is true. That means it injects an empty string and never a real token. Negating the condition is the obvious fix.

`addMainTabs` assigns `applicationInfo.flags` masked down to `FLAG_DEBUGGABLE`. That wipes every other flag on a shared object just to perform a check. Testing `flags and FLAG_DEBUGGABLE` directly, without writing anything back, gives the same decision and no side effect.

Finally, when the user selects a tab, `currentTab` is updated but `tabIndexOverride` keeps whatever it held. A later read could then prefer the stale override over the user's choice. I'll clear it right after setting `currentTab`. I should still check where the override is read, to confirm that null means "use currentTab" everywhere.

Tests should pin down several things:
- `findScreenIndex` returns the last index for the last fragment.
- It returns 0 rather than throwing when the list contains a non-`WebViewFragment`.
- The hide loop calls `onScreenHidden` only on non-current web fragments, whatever the current screen is.
- The token is injected only when it is non-empty.
- `applicationInfo.flags` is unchanged after `addMainTabs`.
- With deep navigation, `selectedTabIndex2` equals the tab position.
- The override is null after a selection.